The serialization code refers to the library through short, unclear names: H6.g_2 for the class annotation, H6.a_2 for serializer arrays, and L6.d_2 for list serializers. Nobody can tell what they are without hunting. The model classes should use the real kotlinx.serialization names, so readers and tools can follow them.

Failed is marked with H6.g_2 and keeps a static childSerializers array typed H6.a_2[]. That array holds one entry for remediations, built as L6.d_2(i0_2.a, 0). From how the sibling classes use these names, H6.g_2 is probably the Serializable annotation, H6.a_2 is KSerializer, and L6.d_2 with that trailing 0 is the ArrayList serializer. RemediationResponse and CustomerContract build their list entries the same way. I'm switching Failed to @kotlinx.serialization.Serializable, a KSerializer[] array, and a kotlinx.serialization.internal.ArrayListSerializer wrapping i0_2.a. That matches what RemediationResponse and CustomerContract are getting.

The behaviour must stay the same. There is still one list entry wrapping i0_2.a, the same element entry EtpActivationCodeSerializer lists. I'm leaving i0_2 itself alone. Static initialization order matters here, because RemediationResponse reads FailedSerializer.INSTANCE before it builds its own list. A test should round-trip a Failed with several remediations, and one nested inside a RemediationResponse, and check that the JSON is unchanged.